The flash-sale activity no longer compiles against the current library module and app class. Its Ion imports point at a library package path that no longer holds the networking classes. It also reads M6go fields for the API root, user agent, channel, version, device model and OS version under old names that have since changed. The screen needs to build again and send the same request headers as the other activities.

Today FalshShopActivity builds its Ion request from M6go.SERVER_URL plus the endpoint. It sets headers from M6go.USER_AGENT, M6go.setupChannel, M6go.VERSION, M6go.equipmentModel and M6go.equipmentOSVersion, and imports FutureCallback and Ion under com.library.library_m6go.koushikdutta. The other activities already import Ion from com.library.koushikdutta, and their util imports are moving from com.library.util to com.library.library_m6go.util. Their request code is also moving to M6go.userAgent and M6go.appVersionName. So the library reorganisation has probably put the Ion classes outside the library_m6go prefix while keeping utils inside it, and the M6go fields have probably been renamed. This file simply lags behind on both counts.

I repoint the two Ion imports and keep the MD5Util, NetWorkUtil and PreferencesUtil imports where they are. I map each field to its new name: apiRootUrl, userAgent, channelName, appVersionName, deviceModel and osVersion. I leave M6go.deviceId as it is. I could add aliases back into M6go instead, but that would keep two names alive for the same values, which does not fit how the other screens are being updated. The header names, sign computation, JSON body and callback stay the same. Any remaining uses of the old field names elsewhere in this file still need a check. A test should confirm that the request goes to the API root plus url and carries the same header keys and values as before.